Several UI tests each check that text is readable against what lies behind it, and each does it in its own way. The attendance tests have one helper for status letters and another for message-sheet buttons. The home dashboard tests have a helper that needs the caller to name the view whose background counts. These copies drift apart, and they fail or mislead when a text has no background of its own or sits on a parent's fill. I want a single shared check that any test can call with just the text view. It should find the opaque background actually under the text and require WCAG's 4.5:1 contrast minimum.

Today each test class defines its own contrast helper. All of them follow the same basic steps: make an ARGB bitmap the size of some view, draw that view's background into it, take the centre pixel, and compare it to the text colour with ColorUtils.calculateContrast against 4.5. The dashboard variant makes the caller pass the "under" view by hand, as with the "USA Swimming" caption on the dashboard. None of them handle a text with no background, or one whose background is transparent at that spot. They also draw the drawable at whatever bounds it already has, not at the view's size.

I'll put one assertReads(TextView) in JobTestSupport, next to the other shared helpers, and have both test classes call it. The helper first asserts that the text is shown and has a width. It then starts at the text's centre and climbs the parent chain, moving the point into each parent's coordinates by adding left, top and translation and subtracting the parent's scroll. At the first view with a background and a non-zero size, it draws that background at the view's own size and then restores the original bounds, so the layout being tested is not disturbed. It reads the pixel under the point, capped at the bitmap's right and bottom edges. It stops there only if that pixel is fully opaque, because a translucent pixel would give a contrast against nothing real. If it climbs past the last parent that is a View without finding an opaque pixel, it fails with a message naming the text.

Walking up the tree is better than keeping a second "under" argument, because callers can't pass the wrong view and the check follows how the screen is actually composed. The attendance and dashboard call sites switch to the shared check, with casts to TextView where find returns a View. Their local Bitmap, Canvas and ColorUtils imports and the old helpers go away. assertStatusReads stays in the attendance test, but its body has to be rewritten. The tests should pin down that buttons, status letters and dashboard captions all meet 4.5:1 against the real fill beneath them.